The copy-strategy methods take a parameter typed com.mirafen.util.W_2, a name that says nothing about its role. Callers and overriders across the codebase must be able to see that it is the item being copied. Method names and behaviour stay the same.

In CopyableArray, copy(W_2, StrategyCopyContext) casts its source to ArrayValue and its context to UndoContext, then delegates to another overload. The typed overload copy(CopyableArray, StrategyCopyContext) casts back to W_2 so that it reaches the generic method and does not recurse into itself. The class comment also names W_2. The type is referenced the same way in DeepCopyable, FormatOverrideBase, PivotFilter, PivotCache, RecordTable, the sharedCopy overrides and the tests. A local alias or wrapper would leave two names for one thing, so I rename the type itself and update every reference in one pass.

The inner cast in copy(CopyableArray, ...) is the edge case. It has to become a cast to the new type. If it were dropped, overload resolution would pick the CopyableArray overload and the method would call itself forever. Behaviour is otherwise unchanged. A test should show that copying a CopyableArray through either overload still carries its elements over.